The accelerated add-payment bottom sheet still times its screen load through the old analytics log client that AppConfig exposes as a shared singleton. That timing path is being retired in favour of the app's interaction-tracking API, which reports screen loads into New Relic. Move this screen's load-time start and end calls onto that API, so the old client can be dropped from AppConfig and the build keeps compiling.

Right now the fragment holds a lazily resolved `analyticsLogger` of type `AnalyticsLogClient`, taken from `appConfig.analyticsLogClient`. In the view-state collector, a `Loading` state calls `startInteraction` with `Interaction.AddPaymentScreenLoad` and the two flags (`isNewRelicScreenLoadTimeEnabled`, `isCustomScreenLoadTimeEnabled`), and the key it returns goes into `pendingAnalyticsKey`. `Loaded` then calls `endInteraction` with that key and the same flags. AppConfig already offers `interactionTracker()`, and I'm deleting `getAnalyticsLogClient` and its static instance, so this fragment has to switch over or it stops compiling.

The smallest change is to keep the `analyticsLogger` field name, change its type to `InteractionTracker` and the import to `app.tracking`, resolve it through `appConfig.interactionTracker()`, and rename the calls to `trackStartInteraction` and `trackEndInteraction` with the same arguments. One difference to watch: `interactionTracker()` builds a new `LoadTimeInteractionTracker` on every call, while the old getter handed back a shared static. Because the field is `by lazy`, this fragment resolves it once, so start and end still run against the same instance. Still, a key from another screen's tracker would probably not be recognised here, so the key must stay local. Other callers of `getAnalyticsLogClient` need the same move. A test should check that Loading followed by Loaded starts and ends one interaction with a matching key and the flags passed through unchanged.